The native ad loader requests ads under the interstitial unit id, so native placements serve the wrong inventory. Its load callback also fires before the loaded ad is stored, so a caller that checks isReady() or shows the ad inside onAdLoaded finds nothing there. Native ads should load from their own unit and be usable from the callback.

In NativeAdManager the AdLoader.Builder is created with AdSdk.config.getInterstitialId(), which is plainly the wrong unit for a native request; getNativeId() is the matching one. Separately, onNativeAdLoaded calls loadCallback.onAdLoaded(4) as its first step. Only after that does it reset retryCount, log, set lastLoadedTime and go on to attach the paid-event listener that reports revenue. The existing comment even admits that isReady() still returns false inside onAdLoaded. A caller that reacts to the callback by showing the ad, which is the natural use, gets a not-ready answer.

I could document the ordering and tell callers to defer, but that pushes the burden onto every caller. Moving the notification to the very end of onNativeAdLoaded is simpler: the ad is stored, loading is cleared and revenue reporting is wired before anyone hears about it. The same ordering bug sits in the interstitial and splash managers, and the interstitial also loads with the wrong id, so all three should be fixed together. A Robolectric test should load each one and assert that readiness is true when checked from inside its load callback.